On the client statement sales screen, the summary labels show the wrong values. The date range label, begin and end dates, sales total and amount total each display a different field's content, because the binding's property names don't match what they hold. Each label should show its own value, with property names that say what they carry.

The abstract binding declares startDate, endDate, keyword, clientName and sortOrder, but the concrete SortListBinding crosses them. setStartDate stores into endDate, setEndDate into keyword, setKeyword into startDate, setClientName into sortOrder and setSortOrder into clientName. executeBindings reads the fields, so each view shows whatever the crossed setter stored. DradaRiaFragment compounds the confusion by calling setSortOrder for the sales total and setClientName for the amount total. The names have drifted from the data. Swapping the assignments back alone would leave misleading names like keyword holding a date label. So I am renaming the bindable fields and abstract setters to dateLabel, dateBegin, dateEnd, salesTotal and amountTotal, and making each setter write its own field.

The concrete setters keep their dirty-flag bits. The locals in executeBindings follow the new names, and DecimalMath.normalizeQuantity now applies to salesTotal under the 0x2080 mask. The fragment's calls have to be renamed to match. The layout XML variable names probably need the same rename and still need a look. A test should set each value distinctly and assert that each view shows its own value after executePendingBindings.